After the client is destroyed and then initialized again, periodic polling never resumes: log threads are not managed and the regular checks stop. Destroy also does not stop the worker threads. The event reader, event handler and log reader/writer threads swallow interrupts, or ignore them, and keep looping. This leaves threads running after destroy, and they pile up on every re-init. A successful init should always bring polling back, running once and not twice. Interrupting any of these worker threads should make it exit cleanly.

Right now the main-thread poll task is an anonymous Runnable posted only from the constructor. It re-posts itself at the end of each run. destroy() removes every main-handler callback, and that includes this task. Nothing posts it again afterwards. So a client that is destroyed and then initialized again has `initialized = true` but no poll loop. manageLogThreads and everything else the task drives never run again. The fix is to keep a reference to the task in a field, assigned where the constructor posts it. When init reaches `result == 0`, I post it again. I call removeCallbacks(pollTask) first. On a first init the constructor's copy is still queued, and without the remove there would be two interleaved poll loops, each re-posting itself. Remove-then-post keeps exactly one pending instance in both cases.

I considered making destroy spare the poll task rather than re-posting it. But destroy clearing the whole handler is the simpler rule. Letting the poll task survive destroy would keep it running against a torn-down client. The task already checks whether the SDK is initialized, so posting it from init fits its design. I also update its comment so it no longer claims the task is posted only from the constructor.

The threads are the second half. As I understand it, destroy interrupts the event threads and manageLogThreads interrupts the log reader, but none of them honour it. EventReaderThread and EventHandlerThread catch Exception around blocking calls such as eventQueue.put. An InterruptedException lands in that generic handler, gets logged, and the loop carries on. The log reader runs `while (true)` with the same generic catch. The log writer catches InterruptedException explicitly but only prints the stack trace. For each of them I have an InterruptedException branch return, adding it before the generic catch where there is one so it wins. In the log reader I also change the loop condition to `!isInterrupted()`. An interrupt that arrives while readLogs is running, and not during the blocking put, does not throw, so the flag stays set and the condition catches it. Throwing InterruptedException clears the flag, which is why the catch must return rather than rely on the loop test. I update the class comments, including the one that says the reader loop never returns.

Edge cases: if init fails, the task is not re-posted, which matches the current behaviour. If init succeeds twice without a destroy in between, the remove-then-post still leaves a single instance. One thing to keep in mind is that readLogs(5) may block in a way that interrupts cannot break. In that case the reader exits on its next iteration, not immediately.

Tests should cover these cases. Construct, init, destroy, init, then check that the poll task runs again at pollIntervalMs. Check that a plain construct-and-init gives exactly one poll loop and not two. After interrupting each worker thread, a join with a timeout should find it no longer alive, with no "e java.lang.InterruptedException" log lines along the way.